The generated Koin definition for CommonAwaitInitialization targets `parameter.DefinitionParameters` and resolves its SessionRepository through `scope.b(null, ...)`, not the real Koin API. These names do not fit Koin's scope and parameter types. The factory should use Koin's real parameter and lookup API, like the other generated definitions.

Today `CommonAwaitInitializationFactory` implements `(Scope, DefinitionParameters) -> CommonAwaitInitialization`, with `DefinitionParameters` imported from an unclear `parameter` package. It builds the object by calling `scope.b` with a leading null, then `SessionRepository::class`, then a null qualifier, and casts the result. The other generated definitions use the same shape and are moving to `org.koin.core.parameter.ParametersHolder` and `scope.get`. This factory has to match, or it will not line up with the same Scope contract. I will change the function type, the import and the `invoke` parameter type, and drop the leading null so the lookup is `scope.get(SessionRepository::class, null)`. The qualifier stays null, as it is now.

I keep the parameter name `definitionParameters` so the fix touches only the types. The cast to `SessionRepository` stays, since `get` with a KClass probably returns a value typed loosely enough to need it. I still need to check that `Scope.get` takes its arguments in the order class, then qualifier. A test should resolve `CommonAwaitInitialization` from a module that binds a `SessionRepository` with no qualifier. It should check that the instance is built with that repository and that each call gives a new instance.